The splash activity builds its logo with a needless temporary: it makes a BitmapDrawable in a local variable and then copies it into the logoDrawable field. This is part of a wider clean-up of redundant casts, unused locals and extra steps across the activities. The goal is clearer code with identical behaviour.

In LaserSplashActivity's setup, a local named bmm receives a new BitmapDrawable built from BitmapLoader.loadScaledBitmap with animSize and logoSize. The very next statement assigns it to logoDrawable, and bmm is never used again. logoDrawable then goes to createImageView for logoView. The local adds nothing, so I assign the new BitmapDrawable straight to logoDrawable. The resource path string, the size arguments and the Resources object all stay exactly as they are, so the loaded bitmap and its scaling do not change.

The same sweep touches other classes: casts that are not needed, such as (Activity) this and (int) on int division, and the unused sh in AdGameActivity. Nothing else in this file has to change for this step. I can't see a useful new test. The existing check is that the splash still shows the logo at the same size and position, and that the project compiles without new warnings.